The download-progress bean DownloadAlbumFiledBean2 now sits in the sweeper P2P bean package, not in the IPC local photo/video bean package. Files that still import it from the old location no longer resolve it. They need to point at its current home so the camera album code keeps compiling.

This file imports DownloadAlbumFiledBean2 from com.calverex.smart.ipc.localphotovideo.bean, next to LocalAlbumBean and MediaContentBean. The class has moved to com.calverex.smart.sweepe.p2p.bean, so that import no longer resolves. The fix here is a single import line. LocalAlbumBean, MediaContentBean and DeviceLocalAlbumTools stay where they are, and the uses of the bean inside this file should need no edits, because only the package changes, not the class name.

I could keep a typealias in the old package to soften the move. But the sibling album models are already being repointed, AbsLocalAlbumModel and LocalAlbumModel among them, so I will update every importer directly and not keep two paths alive. Those siblings also pick up small knock-on changes: onError now takes a non-null String, segment is called as an extension, and bean getters become properties. This file probably needs none of that, but I should search the project for any other importer of the old path. The test is that the module compiles and album downloads still report progress.